The locale setup in the application class is hard to read because its local variables have unclear names: `contentCountry1`, `defaultCountryCode2` and `dp`. Rename them so that what they hold is obvious, and drop the temporary that has no purpose. Behaviour must not change: the same preferences are read, the same fallbacks are used, and the extractor is initialised the same way.

Today the startup code reads the content country preference into `contentCountry1`. If that value equals the `default_localization_key` marker, the code builds a `ContentCountry` from `Locale.getDefault().country`, going through a throwaway `defaultCountryCode2`. Otherwise it uses the stored value with a non-null assertion. It then passes the downloader, localization and country to `NewPipe.init`. After that it fetches the default shared preferences again as `dp` to read `app_language_key`, falling back to "en". The numbered suffixes and the two-letter name tell a reader nothing.

I'm renaming `contentCountry1` to `storedContentCountry`, which shows that it is the raw preference value and not the resolved `ContentCountry` field. I'm inlining the locale country straight into the constructor, and renaming `dp` to `preferences`. I considered reusing a single preferences instance for both reads, since the country read uses `this` and the language read uses `applicationContext`. I'm keeping the two calls separate so this stays a rename with no behavioural risk. The `!!` on the stored value stays as it is. Nothing outside this function should reference these locals, so no other code has to change. A test could check that the default marker maps to the device country, that a stored code is passed through, and that "en" is the language fallback.